The three category-picker adapters are named AddProduCtselectCategoryAdapter, AddProduCtselectCategoryItemAdapter and AddProduCtselectCategoryItemItemAdapter. The stray capital C and the lowercase s make them hard to read, hard to search for, and easy to mistype. Please rename them to proper camel case and update every place that uses them. The picker's behaviour should not change.

The category picker has three levels of adapters. The top level builds a second-level adapter on each bind, and the second level builds the leaf adapter the same way. The listeners CategoryExpandListener, CategoryChildExpandListener and ChildItemClickListener each hold a typed reference to one adapter. The activity holds the top-level adapter as a field and creates it in its setup code. All of these use the mangled "AddProduCtselect" spelling. Nothing is functionally wrong; the cost is readability, plus a trap whenever someone searches for "AddProductSelect".

I'll rename only the three adapter classes and their files, and rename the listener constructor parameters to match. Renaming the activity ActivityAddProduCtselectCategory would probably mean touching the manifest and any intents that start it, so I'll keep this change to the adapters. The layout resources already have sensible names and stay as they are. Because Java ties public class names to file names, each adapter file has to move.

I still need to search the project for any other references, such as other activities or reflection, that would break. There is no behaviour to pin down with a test. A clean compile and a quick manual check that the picker still expands and selects items at all three levels is enough.